The read-post tracker loses marks. If a post is marked as read while the on-disk cache is still loading, the load replaces the in-memory list, and the new mark disappears. The list is also read and written from more than one thread without any coordination. Loading should keep entries made during the load, and concurrent access should be consistent.

Right now `loadCache` parses the cached file on a background thread and assigns the result straight to `list`. Anything `putPost` added in the meantime is overwritten. `putPost`, `isRead`, and the serialization in `saveCache` all touch the same `ArrayList` from different threads with no lock, so a save can serialize a list that is in the middle of a change. The fix is to make `putPost` and `isRead` synchronized on the instance, and to take that same monitor around `JSON.toJSONString(list)` in `saveCache`. In `loadCache` I do the file I/O and parsing outside the lock. Inside the lock I remove the current in-memory entries from the loaded list, append them at the end, and swap the merged list in. Putting them last keeps them as the most recent, which fits the remove-then-add ordering and the trimming above 500 in `putPost`. A null parse result leaves `list` unchanged.

The test should check three things. After a save, the file holds the newest entry ("r500") and not the evicted "r1". After overwriting the file with a different entry, marking "unsaved", and then loading, both the file's entry and "unsaved" should be read.